Trace calls across the monitor UI pass bare integers such as 0, 1, 2 and 3 as the severity to DebugTracer.trace. A reader cannot tell from a call site whether a message is fine-grained detail, ordinary debug output, a warning or a software error without looking up what each number means. We want every call in this table class, and in the related chart and table classes, to state its level by name. That makes severities readable and keeps them consistent when levels are added or reviewed. Logging behaviour must stay exactly the same.

In this table class every DebugTracer.trace call passes a literal level. betterAddColumn logs a null table or header at 1. sendDataNotify uses 2 when both dataMap and date are null. updateTableData uses 1 for a null dataMap. showPropertyDlg uses 3 when getColumnNames or getPropertyData returns null. The same pattern runs through CpuSimpleTable, CpuLineChart and MemoryLineChart, which use 0 for per-task detail such as task id and retCode, 1 for null-data notes, and 2 for the unexpected null occupancy in CpuSimpleTable. The numbers say nothing about intent at the call site, and a typo in one would be invisible.

I'll replace each literal with the named level on DebugTracer that matches its value: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. I'm not reclassifying any message here. Even where a severity looks debatable, such as the showPropertyDlg nulls being treated as software errors, I keep the existing value, so the change stays mechanical and reviewable. The constants must carry exactly the numbers they replace, or filtering by trace level would change quietly. I still need to confirm they exist on DebugTracer with those values, or define them there if they don't. Other files calling trace with literals should get the same treatment. I'll search the project for remaining numeric first arguments to catch them.

Nothing else changes. The early returns, the comment noting that a null dataMap alone still adds a row, and the messages all stay as they are. There's little to test beyond compilation. A check that each constant equals its former literal would pin down that output filtering is unchanged.